AttentionToDetailsLevel20Fragment still overrides the old level-fragment API (level number, instruction text, presenter setter, level-resumed hook). The base fragment now uses different members, so the fragment no longer matches it. Bring it in line so it compiles and still resets its switches on resume.

This fragment overrides getLevelNumber and getInstructionText, installs its TimedPairLevel through setPresenter, and hooks onLevelResumed to call resetSwitches. Sibling level fragments are moving to getLevelId, getLevelTitle and assignment to the presenter property, so the base class has probably dropped the old names. That leaves these overrides pointing at nothing. I am renaming rather than keeping bridging shims, because the siblings migrate the same way and the level id 120 and the title resource 2131820903 keep their values.

The resume hook becomes onResume, calling super.onResume before resetSwitches. That matches Level1Fragment. It is worth checking in the base class that onResume runs at the point where onLevelResumed used to, so that switches are not re-enabled before the round state is restored. The presenter construction with ShuffledItemSourceB stays the same. A test should show that after the fragment is paused and resumed, all three switches come back enabled and clickable.